Several names in the main activity no longer match what they do. getSortOrder returns the tag of the visible fragment, not a sort order. Other members are misnamed in the same way, which makes the code and its tests hard to read. I want each name to describe what it actually does, with no change in behaviour.

The main activity has a method called getSortOrder, but it returns the tag of the fragment currently on screen. The FAB switches on that tag, going to the list overview dialog for "tag_fragment_choose_list" and to the add-item overlay for "tag_fragment_shop_list". Other names are off in the same way. isForeground is asserted in the tutorial flow, editButton holds the imageViewWarning view, fillInUserIdIfNeeded sets a user name, updateList shows a fragment, and view1 is simply the focused view. I'm renaming these to getVisibleFragmentTag, showTutorial, warningButton, fillInUserNameIfNeeded, showFragment and focusedView. Those names describe the behaviour, so renaming is better than adding comments that explain the old names.

This is only a rename, so every caller has to follow. In this test class, the recreate test and the back-navigation test assert on the visible tag, and the same applies in the overview, main-activity, drawer, push and shared-list tests. The tests should keep asserting the same tag strings, which shows that navigation behaviour did not change. Any other callers still need a look.